Some methods in the document grid activity hold values in single-use local variables only to return them or pass them on, such as the shelf view returned from onCreateView and the response XML passed to the parser. This is clutter that makes the code harder to read. Remove these temporaries without changing behaviour.

In the fragment's onCreateView, the code assigns shelfView() to a FrameLayout local called shelves and returns it on the next line. In the XML handling block, data.responseXml is copied into responseXml, which is used once to build the StringReader for xpp.setInput. Neither local adds a name that explains anything, and neither is read again. I'll return shelfView() directly and hand data.responseXml straight to the StringReader. Each expression is still evaluated once and at the same point, so behaviour does not change. The one exception would be if data.responseXml were reassigned between the old copy and the parse, which the surrounding lines suggest it is not.

The same cleanup fits the sibling classes. PublicationGridView's onCreateView has the same pattern, and GridFrame keeps the inflater service name in a throwaway string. I'll fix those together. No new tests are needed. Existing grid rendering and XML parsing should still pass unchanged.